The messaging UI components still type their modifier fields and locals with the project's own `Modifier2` wrapper. Callers built on Compose expect the standard `androidx.compose.ui.Modifier`. `StateDrivenComponent` should take and pass along that standard `Modifier` type, matching the components that are migrating alongside it.

`StateDrivenComponent` stores a `Modifier2` in its public `modifier` field. `render` reads that field into a local in two places. On the loaded-media path it goes into a new `BitmapComponent`. On the fallback path it goes into `VisibilityComponent`. Sibling components such as `TextRowsComponent` and `CanvasIcebreakersComponent` are moving to `androidx.compose.ui.Modifier`, and elsewhere `Modifier2.DEFAULT` gives way to `Modifier.Companion`. If this class keeps `Modifier2`, it will no longer line up with them. So I import the Compose `Modifier` and retype the field and both locals.

The render logic itself does not change. `BitmapComponent` and `VisibilityComponent` must accept a `Modifier` as their first constructor argument, so I still need to check them. Anything that assigns `StateDrivenComponent.modifier` must now supply a Compose `Modifier`. A test should confirm that the modifier set on the component reaches the `BitmapComponent` when the state is loaded, and the `VisibilityComponent` otherwise.